In the PDF picker, deselecting a file by tapping it again still leaves it chosen. Pressing commit afterwards returns that file and finishes the screen as if it were still selected. Commit should only return a file that is currently selected.

In SearchPdfActivity's item click handler, tapping the row at the tapped position flips its isSelect flag. Selecting a row records it in tempInfo, which is what commit hands back. Deselecting clears only the flag and leaves tempInfo pointing at the old file. So commit still finds something and finishes the activity. The fix is to null out tempInfo in the deselect branch. That is simpler than having commit rescan pdfData for a selected entry, and it keeps tempInfo as the single source of what commit returns. I should still check that commit treats a null tempInfo as "nothing chosen" and does not finish.

PdfTest should pin this down. After the existing toast check for the one-file limit, select a file, tap it again to deselect it, press commit, and assert the activity is not finishing. Then select it once more and confirm commit does finish. The test needs assertFalse imported.